On the device management screen, when a device delete fails, the device list stays hidden from accessibility services. The list adapter also stays in the mode it had during deletion. Screen reader users see nothing after the error dialog closes. After a failed delete, the list should be readable again and back in its normal mode.

When the user confirms a delete in OnPositiveClick, I set deviceManagementView to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and call viewModel.deleteDevice. The comment says the list stays hidden until the next device list arrives. On success, fetchDeviceList runs, and probably the code that handles the new list restores accessibility. On failure, only dms4xxDialog is shown. Nothing restores the view, so TalkBack users are left with a hidden subtree. The adapter also stays in its delete mode.

In the failure branch, before showing the dialog, I set importantForAccessibility back to IMPORTANT_FOR_ACCESSIBILITY_YES and call deviceListAdapter.changeMode(). I still need to check that changeMode toggles the adapter back to normal and does not put it into edit mode, since it seems to be a toggle. I also need to check that YES matches what the success path restores. I am updating the comment to mention the failure case. A test should force deleteDevice to fail. It should then check that the view's accessibility flag is YES, that the adapter mode is reset, and that the error dialog appears.